When the drama playback page is recreated by the system while the episode unlock dialog is open, for example after a rotation or process restore, the app crashes. The dialog cannot be rebuilt in that case. It should close quietly instead, and the page should offer unlocking again when the user picks the episode.

UnlockDialog is a DialogFragment nested in DramaPlayActivity, and its only constructor takes a ShortPlay. When the fragment manager restores fragments after recreation, it instantiates them through a public no-argument constructor. There is none here, so restoration fails with an instantiation exception. A restored copy would also not have the shortPlay or the listener the activity set, so even if it were built, onViewCreated would wire buttons and fill views with no drama behind them.

I add a public empty constructor so the system can instantiate the fragment. In onViewCreated, if shortPlay is null, I dismiss and return before binding anything. Moving ShortPlay into arguments and reattaching the listener would be more work, and the listener would still need restoring from the activity. The unlock flow already restarts on episode selection, so closing the stale copy is enough. The normal constructor path, including setCancelable(false), stays as it is. A test should recreate the activity with the dialog open and check that nothing crashes and that the dialog goes away.